Under Robolectric, screens from earlier tests are never stopped, so they stay registered on the app's shared event bus. They then react to later tests' events and make results depend on test order. Each test should begin with a bus that has no subscribers.

Per test, the test application already rebuilds its state: it calls AppConfig.initialize and ServiceHelper.reset, and it starts Firebase by hand. The Otto bus from BusProvider.getBus() is not touched. Screens from a previous test are never stopped, so they never unregister, and their handlers and producers stay in the bus. A producer left over from a dead screen can answer a new subscriber's registration with stale state. A left-over handler can react to events that belong to another test.

Replacing the bus instance would need a change in BusProvider and still leave references held elsewhere. Instead I clear the bus's two internal maps, handlersByType and producersByType, through reflection. That depends on Otto's private field names, so a failed lookup should throw IllegalStateException rather than be ignored. Tests such as the edit-post flow, which expect the open detail screen to hear of an edit, should still pass once stale subscribers are gone.